Screens that talk to the server build a fresh Volley request queue every time they send a request, such as loading the new-reports list or asking for a reprint. That queue is never shut down afterwards. Every call therefore leaves its worker threads running in the background, and on a screen used often, like the reports screen, those threads pile up for as long as the app lives. I want each of these one-off queues to be released once its request finishes, whether the request succeeds or fails.

In show_reports and rePrint the code declares a local RequestQueue, builds it with Volley.newRequestQueue over a HurlStack that uses SecureConnection's socket factory, and adds a single JsonObjectRequest to it. Nothing ever calls stop on that queue. So each call starts a new set of Volley dispatcher threads that sit idle after the response arrives and are never reclaimed. The queue exists only for that one request, so the cleanest fix is to stop it as soon as that request reaches a terminal callback.

I'll mark the local as final so the anonymous Response.Listener and Response.ErrorListener can capture it. Then I'll call requestQueue.stop() at the top of both onResponse and onErrorResponse, before any parsing. Placing it first means it still runs if the JSON handling later throws and falls into a catch block.

Another option is to keep a single shared queue per activity and stop it in onDestroy. That would need the queue's lifecycle to move out of the methods, though, and each method here clearly builds its own queue. Stopping inside the callbacks matches that design and keeps the change local. The same pattern applies in the other screens that build per-call queues. One fragment also holds a queue in a field, and that one gets stopped in onDestroyView.

Stopping from inside a callback is fine because Volley delivers responses on the main thread, and stop only asks the dispatchers to quit. If a retry policy is set, stop must not run before the final error, which is fine because the error listener only fires after retries are used up. A test should check that after a success, and also after an error, the queue's dispatchers have quit and the usual UI handling still happens.